The RxJava Function adapter in the favorites data package stores its wrapped callable as type `b`, imported from `l.x.b.b`. That name is unclear, and it makes the adapter hard to read next to Kotlin-facing code. The adapter should use the standard Kotlin one-argument function type, so the code reads clearly and builds against the real library types.

Right now the adapter `FavoritesDatabaseImplKt$sam$io_reactivex_functions_Function$0` implements RxJava's `Function`. It holds a field `function` of type `b` from `l.x.b.b`, receives it through its constructor, and per its doc comment passes `p` to `invoke` unchanged in `apply`. The type name tells a reader nothing. Neighbouring code is moving to real library types in the same way: `RoomDatabase` replaces `j_2`, `Intrinsics.checkNotNullParameter` replaces `l.x.c.j_2.b`, and the Retrofit builder and annotations get their real names. So the natural target here is `kotlin.jvm.functions.Function1`, the one-argument function interface whose `invoke` the adapter already calls.

Only the import, the field type and the constructor parameter type change. `apply`'s behaviour of delegating and returning the result is meant to stay the same. Callers that build this adapter probably pass Kotlin lambdas already, but any that reference `l.x.b.b` directly still need a look. A test should pin down that `apply` returns exactly what the wrapped `Function1` returns for the given input.